The code cache on the image screen is called `list1`. The name says nothing about what the list holds: the groups of codes that have been fetched so far, one per page. It is read in the activity, in its view model's paging handler, in the print dialog and in the Robolectric tests. Anyone reading that logic has to work out from context what the list means and how it relates to `cycleNumber`. The wanted outcome is a descriptive name that is used the same way everywhere, with comments and tests kept in step. Behaviour stays unchanged.

ImgActivity keeps `val list1 = arrayListOf<String>()`. Each successful fetch reply appends the raw JSON string to it. When `list1.size` equals `cycleNumber`, ImgViewModel's `img_summit` handler draws the page from this list instead of fetching. It clamps a page above `cycleNumber` to the last entry and a page below 1 to entry 0. The print dialog also compares the list's size with `cycleNumber`. The data flow is fine; the name is the problem. I want to rename it to `fetchedCodes`, because it says exactly what the list holds: codes already fetched on this screen, in page order.

While I am in the view model, I can drop the `.toString()` calls on the list elements passed to `gson.fromJson`. The list is typed `ArrayList<String>`, so those calls do nothing. Removing them makes it clear that the cached entries are JSON strings. I could also wrap the list behind accessor methods or change its type, but that is a bigger change than a rename. A plain rename keeps the Kotlin property public, so the Java tests still reach it through the generated getter.

Things that must change together: the declaration and the `add` call in ImgActivity, every read in the print-dialog branches, the Chinese log line that names `list1` in text, the KDoc and inline comments in the view model, and the test class. In the tests, `getList1()` becomes `getFetchedCodes()`, and the local variable and comments in `pageIsClampedOnFetchAndCachedPaths` get the new name too. I should also search the project for any other `list1` or `getList1` references before finishing. Some may be in code I do not usually touch.

No behaviour should move, so the existing tests are the right guard. They pin the paging labels, such as "白酒(2/3)", and clamping on both the fetch and cached paths. They also check that the cached path does not grow the list beyond `cycleNumber`, and that the first grid item matches the stored entry. Those tests must still pass against the renamed getter.